The click handler for the collage layout thumbnails still refers to the adapter under its old class name, so it no longer matches the template adapter and the build fails. Tapping a layout thumbnail should again highlight it and report the chosen layout to whoever is listening.

TemplateClickListener keeps a reference to the adapter. It casts the clicked view's tag to the adapter's nested TemplateViewHolder, stores that holder's layout position in the adapter's selectedPosition, and calls notifyDataSetChanged. It then passes the position and a layout looked up from LayoutTemplates to the listener's onTemplateSelected. All of this is typed against CollageTemplateAdapter, but the adapter is now CollageTemplatesAdapter. I only need to retype the field, the constructor parameter and the holder cast. The logic stays the same. Java has no type alias, and renaming the adapter back would touch every other caller, so following the new name here is the smaller fix.

Some things still need a look. selectedPosition is package-private in the new adapter, so this listener probably has to sit in the same package. The new adapter must also set each item view's tag to its holder, or the cast fails at runtime. The interface names its first parameter templateId but receives a position. I am leaving that as it is. A test should click an item and check three things: selectedPosition becomes that item's layout position, the listener gets that position, and it gets the layout for that item's drawable id.